The safe timer's duration chips use their own one-off selection handler, while other chip rows share a common selector. The timer chips should pick lengths the same way the others do. Each tap must still store the right minutes (30, 60, 120 or 240) without failing.

Today timerLengths holds (minutes, label) pairs built as t5.f_2. OptionSelectHandler walks that list, casting each entry to t5.f_2. It matches the tapped label against option.N, stores option.s as an int in minutesState, and returns quietly if nothing matches. I am turning OptionSelectHandler into a thin subclass of ItemSelector, which has to stop being final. ItemSelector's kind 2 stores the first element of the pair whose label was tapped, and it reads core.Pair. So the list has to be built from core.Pair, or a tap would probably fail when the entries are read. Teaching ItemSelector a second pair type would split one behaviour across two types, so changing the list is the smaller fix. The labels and their order stay as they are.

One difference: ItemSelector throws NoSuchElementException when no pair matches, where the old handler ignored the tap. The chip labels come from this same list, so every tap should find a match. A test should tap each chip and check that minutesState receives 30, 60, 120 and 240. I still need to look for other readers of timerLengths that expect t5.f_2.